The medication-guide facade takes an `int` argument named `warehouseID` on the methods that import and process guia files and web-service data. That value is really the id of the process that tracks the progress of the long-running operation. It has nothing to do with a warehouse. The misleading name and javadoc invite callers and implementers to pass or read the wrong value. The parameter names and their documentation should say what the argument actually is. The signatures should stay compatible, and behaviour should not change.

In `GuiaMedicamentoFacade`, five methods take an `int warehouseID` as the second argument, right after the `SessionToken`:

- `processarArquivoGuiaMedicamento`
- `processarGuiaMedicamento`
- `atualizaCadastroGuiaMedicamento`
- `importarGuiaABCFarmaViaWebService`
- `importarGuiaFarmaciaViaWebService`

Each javadoc repeats that label as "Id of warehouse." These are batch operations: reading a guia file, saving a list of `Medicamento`, mass-updating inventory fields, and importing from a web service. The integer that accompanies them identifies the process that reports their progress. Nothing in the parameter list or the surrounding documentation ties them to a warehouse, so the name describes something the argument is not.

The cause is simply a misleading name, not wrong behaviour. A reader of the interface would reasonably think these imports are scoped per warehouse. Someone wiring a new caller might hand in a warehouse id, and the process tracking would then silently point at the wrong thing. The same pattern appears across several other facades. Prescritor, ProdutoFornecedor, Inventario, CnabRemessa, FluxoCaixa and SngpcInventario all have an int or Integer slot that carries a process id under an unrelated name. So I'm treating this as one consistent naming cleanup across those interfaces rather than a local fix.

I could wrap the value in a dedicated type so the compiler enforces the meaning. That would change every signature, break every caller and implementation at once, and ripple into remote or serialized call paths I'd have to audit. Another option is to fix only the javadoc and leave the name alone, but then the parameter name would keep contradicting its own documentation. Renaming the parameter to `idProcesso` and rewriting the `@param` line to "Id of the process that tracks the progress" keeps the type `int` and the position unchanged. In Java that means existing callers and implementations compile and link exactly as before. Only the names in the interface and its docs change.

Implementing classes declare their own parameter names, so they won't fail to compile. They probably still say `warehouseID`, though, and should be renamed too so the meaning is consistent end to end; that still needs a look. Any caller that builds the value from a warehouse lookup deserves a check as well, because that would be a real bug the new name exposes. I'm leaving the other javadoc entries alone, including the long list of `update…` flags on `atualizaCadastroGuiaMedicamento` and the `guiaMedicamento` letter.

For edge cases, `atualizaCadastroGuiaMedicamento` is the awkward one. Its `@param` block is long, and the entry for the renamed argument must stay in step with the signature so javadoc tooling doesn't warn about an unknown parameter. The two web-service import methods take only the token and this id, so after the rename their whole contract reads as "import, reporting to this process." Since parameter names aren't part of the binary signature, no overload or dispatch changes.

There is no behaviour to pin with a new unit test. The important property is that existing tests and callers still compile and still pass the process id through so progress is reported on the right process. If the project has tests around the guia import flow, they should keep asserting that progress updates land on the process id given. A test that passes a deliberately distinct process id and checks the tracking record would catch any caller still feeding a warehouse id.